The Engine accessor named getName2 returns the engine's id, which CompositeEngine uses as the key into the result map. The name is unclear and misleading. It should be named for what it returns, so readers and implementers understand how results are matched to engines.

In CompositeEngine, each child engine is taken from the engines list and its Result is fetched from resultMap using engine.getName2(). A key that is missing gives a null Result, and that null is passed to setResult on the output handler. In AbstractEngine, getName2 returns the id field, so the method is really an id accessor. Its name hides that fact and hints at a second name that does not exist. CompositeEngine's own stub returns null. I will rename the method to getID in the Engine interface, in AbstractEngine and in CompositeEngine, and I will update the lookup and its comment. Adding a second accessor and keeping the old one would leave the confusing name in place.

Behavior stays the same, including the null Result for an id that is missing. Every other implementer or caller of getName2 probably needs updating too, so I still need to search for them. A test should pin that an engine whose id is a key in resultMap gets that Result, and that an engine whose id is absent gets null.